Several service methods store a REST response in a local variable only to return it on the next line, and a few names are misleading (a misspelled receipt wrapper parameter, a `markSynced` flag that really controls payment acceptance). Clean these up so the code reads plainly without changing behaviour.

In the login method of AuthService, the result of `restTemplate.getForObject(url, ConfigData.class, deviceId, unitId, userName, password)` goes into `configData`, and `configData` is returned straight away. The variable adds nothing. I want to return the call's result directly. The URI variables stay in the same order as the placeholders, and the `RestClientException` handling around it does not change. The same pattern runs through BillCollectorService and CustomerService, so I am making the same change there too. I am also renaming `replipetWrapper` to `receiptWrapper` and `markSynced` to `acceptPayment`, so the names say what the code does.

This is a pure refactor. A null response is still returned as null, and exceptions still reach the same catch block. So no new test is needed. Existing tests of login, if there are any, should pass unchanged, and it is worth checking that nothing else relied on the parameter names.